The static accessor on ModulePageLayout is named getImageOptions, but it returns a Bitmap: the activity's default image. The name misleads anyone reading the adapters that pass it to the image loader. It should be named for what it returns, and every caller should keep the same behaviour.

Today ModulePageLayout.getImageOptions(layout) returns layout.activity.defaultImage, a Bitmap. It is not any kind of options object. In ImageItemAdapter's getView it is the fourth argument to loadImage, right after holder.image. From that slot and the value it returns, it is probably a fallback or placeholder bitmap. A reader seeing "options" there could expect a configuration object and misread what the loader receives. I rename the method to getDefaultImage so the call sites say what they pass. I am not adding a second accessor that wraps the old one, because keeping both names would leave the confusion in place.

The rename is not a behaviour change. The accessor body stays as it is, and the arguments to loadImage keep their order. Every caller has to be updated together or the build breaks. That means this adapter, TextCardAdapter (which passes this.imageSize and a height of 0), and probably other callers, which I still need to search the project for. No new test is really needed. Compiling the project and checking that images and their defaults still show in both adapters covers it.